On the order details screen, tapping a completed ("交易成功") order can fail in two ways. If the book info fetch has not succeeded yet, the tap crashes. If the download service is not yet bound, the app still goes to the main screen and closes the order page, but the book was never queued. A tap should do nothing until the book info is available, and it should leave the page only after the book has really been queued.

Right now the "交易成功" branch reads mTaohuaBookBean.getItemId() without any check. That field is set only when GetBookInfoTask gets a success code, so an early tap, or a tap after a failed fetch, throws a NullPointerException. Further down, when the book is not yet in the local store, the code adds it and copies the cover. It calls addDownloadBook only if _mIRemoteServiceBind is non-null. But it starts MainActivity with tab_no 1 and calls finish() in every case. So if onServiceConnected has not run yet, or addDownloadBook throws RemoteException, the user lands on the main screen with nothing downloading.

I'll add mTaohuaBookBean != null to the else-if condition, so the tap is ignored until the data is there. That is simpler than showing a message, and it matches the guard BookInfoActivity._doDownload is getting. Then I'll move the intent and finish() inside the try, right after addDownloadBook succeeds. This brings it in line with BookInfoActivity, which now calls gotoBookRack only after a successful queue. There is one edge case: if the service is unbound, the book may already have been added locally and its cover copied, so a second tap probably takes the existing-book path. I should check that path still behaves sensibly. A test should cover three cases: a tap before the fetch does not crash, a tap with no binder starts no activity, and a bound tap queues the book and opens MainActivity on tab 1.